The launch code in Start_Page and nearby activities uses unclear local names, such as the intent variable i11, which make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour: the same activity still opens with the same extra and zoom transition.

In the Start_Page launch method, a local Intent named i11 is built, given a class name of pkgName plus ".KAL", adjusted according to the branching in the middle of the method, given the extra "from_splash_forzoom" set to 1, started, and followed by the zoom_enter/zoom_exit transition. The name i11 says nothing, and its odd numbering hints at sibling intents that do not exist. I am renaming it to plain i. That is the usual Android idiom, and it matches Monthlist, which already calls its intent i. In Monthlist, a1 becomes clickAnimation for the same reason.

This is a pure rename. I still need to check that no other local named i is declared in the same scope between the declaration and startActivity, since that would shadow it or fail to compile. The middle of the method probably reassigns className, so those uses need a look too. No new test is needed beyond confirming the app builds and the splash still opens the target activity with the same extra and animation.